The episode purchase dialog takes its episode view model from the activity's store. Neither episodes activity holds one there, so the dialog never sees the permission state the episode list sets. The dialog should share the episode list screen's view model, so purchases reflect that screen's state.

Right now EpisodePurchaseDialog2 builds its ComicEpisodeViewModel through createViewModelLazy with the owner set to requireActivity().viewModelStore. The episode list, EpisodeListFragment2, is what opens this dialog or holds the list that does. It sets the permission state on its own instance as its download info. The activity's store holds a separate, empty instance, so the dialog reads state nobody wrote.

I'll point the store producer at the nearest EpisodeListFragment2 ancestor using findParentOfClass. I'm not using requireParentFragment, because the dialog is sometimes opened from a child of the list rather than by the list itself, so the direct parent isn't always the right owner. findParentOfClass probably throws if no such ancestor exists. That is acceptable because every opener lives under the list, though the call sites still need a check. The KDoc has to explain the new scope. A test should open the dialog from both the list and a nested child and confirm it gets the same instance the list set permissions on.